Share types are passed around as bare negative integers (-1, -2, -3, -4, -5, -7) across the share module. Readers have to guess which number means WeChat, Moments, save poster, QQ and so on, and mistakes are easy to make. The magic numbers should be replaced with named share-type values throughout, with behaviour unchanged.

In DealPosterUtils, after each poster bitmap is saved, the code hands the result to ShareManager on the handler only when shareType is -1, -2, -4 or -5. Files are written for every type regardless. The other layout types use the same literals in addButton calls, onClick switches and the `type != -7` checks. Only comments at those sites say what the numbers mean. The comments end up doing that job, and they are already partly out of step with the code.

The module is getting a ShareType annotation class with named constants, and the literals move over to it. Here, -1 becomes TYPE_WX, -2 TYPE_FRIENDS, -4 TYPE_QQ and -5 TYPE_Qzone, in both copies of the condition. The other files use TYPE_SAVE for -3 and TYPE_CANCEL for -7. The constants must keep exactly those values, and they need to be compile-time int constants so the `case` labels still compile. The save type (-3) must stay excluded from the ShareManager handoff. A test should pin down that the same set of types triggers the post as before.